In the watched-media list, every time the filter parameters change, a new pager is created and cached for the whole lifetime of the view model. Earlier pagers and their shared flows are never cancelled. They keep collecting and holding paging data, so work and memory build up as the user changes filters. Each pager's caching and sharing should end once the filter changes.

Inside the flat-map-latest block, each new params value builds a Pager. Its flow is cached with cachedIn(viewModel.viewModelScope) and then shared with shareIn on the same viewModelScope, using WhileSubscribed(0L, 0L) and a replay of 1. Because both coroutines run in the view model's scope, flatMapLatest switching to new params does not cancel them. The old cachedIn and shareIn coroutines live until the view model is cleared. WhileSubscribed only stops the shareIn upstream when subscribers go away. The cachedIn coroutine itself still sits in viewModelScope.

I want these coroutines tied to the lifetime of the current flatMapLatest branch. Building a CoroutineScope from currentCoroutineContext() inside the lambda gives a scope whose Job is the branch's job, so cancelling the branch on the next emission also cancels the cached and shared flows. I keep a new cachedIn and shareIn per params value rather than one long-lived cache, because each pager has its own source. A test should check that after the params change, the previous pager's collection is cancelled. It should also check that the current PagingData is still replayed to a new subscriber.